Scrolling the appointment week strip should publish the formatted date of the first day of the week now in view. The page listener still reads the week view, week and day state through short unclear field names. The fragment and week-days adapter now populate and read that state under descriptive names, so the listener needs to read the same state.

For kind 0, the page listener casts its owner to LPAppointmentWeekView and reads the appointment info from a field called i. It takes visibleWeeks at the scrolled position and null-checks that entry. It gets the view model from j, takes the Calendar of the first Day in the week's b list, and formats it with lp_appointment_week_date_format. Elsewhere the week view's state now goes by appointmentInfo, listener, viewPager and isRightToLeft. The fragment assigns the info and view model under those names, and the adapter walks week.days. If the listener keeps reading i, j and the b fields, it either fails to build or reads fields that nothing sets, so scrolling would publish nothing.

I could keep the old short fields as aliases beside the new ones. That would let two copies of the same state drift apart, so I point the listener straight at appointmentInfo, listener, week.days and Day.calendarDay instead. The control flow stays the same. A null info still takes the "lpAppointmentInfo" path, which is probably the uninitialized-property failure. A null view model still skips publishing, and days stay untyped, so the cast to Day remains. A test should scroll to a given position and check that the view model receives the formatted date of that week's first day.